The reading exercise screen now reads three things from ReadingExerciseScreenState that the state does not hold yet: whether the load failed, the rating data, and the exercise's translations. The state needs to expose them so the screen can show an error with retry, the header's rating, and the right header contents.

Today the ReadingExerciseScreenState constructor checks its parameters and stores flags such as loading and isBeingCorrected. It already receives an emptyView and a ratingData, but it keeps neither under a name the screen looks for. The join call now goes to ReadingExerciseContentKt.ReadingExerciseContent, which reads fields named error, rating and translations. The simplest fix is to add these as public final fields. error is derived from emptyView: null when there is none, otherwise errors.ErrorType.GENERIC, the only kind the callers name. rating is ratingData. translations is always null, because the state holds no translations, so the header shows its info icon instead of TranslationChips.

I am not adding a translations constructor parameter, because the callers have nothing to pass in. A test should check three things: a null emptyView gives a null error, a non-null emptyView gives GENERIC, and rating is the same ratingData that was passed in.